The shared Robolectric test base class defines its MINUTE and DAY time constants with hand-written millisecond arithmetic. They should come from the platform's standard time-unit constants instead. That keeps tests consistent with Android's own definitions and makes the values clearer to read and trust.

In AppTestBase, the abstract Robolectric base for the app tests, MINUTE is computed as 60 * 1000 and DAY as 24 * 60 * MINUTE. The values are correct, but they duplicate what android.text.format.DateUtils already provides as MINUTE_IN_MILLIS and DAY_IN_MILLIS. Hand-rolled arithmetic like this is easy to get subtly wrong when someone copies or extends it, for example by dropping a factor or overflowing int math. Using the framework constants removes that risk and reads more plainly.

I keep the protected MINUTE and DAY names so every subclass that uses them compiles unchanged. I only swap their initializers and add the DateUtils import. The numeric values stay identical: MINUTE_IN_MILLIS is 60000 and DAY_IN_MILLIS is 86400000. So no test's behaviour should shift, and the existing suite passing unchanged is the check. No new test is needed.